The radio player screen keeps scheduled callbacks alive after it stops or is destroyed. Progress updates can pile up and run twice, and a blinking effect keeps going after teardown. Every pending update should stop with the screen, and each playback state refresh should leave only one progress update in flight. Otherwise the activity leaks and the time display updates erratically.

When the playback state refreshes and `audioService.isPlaying()` is true, the code posts `progressRunnable` on `currentTimeView` with a 1000 ms delay. Nothing clears any earlier post first. Each refresh during playback can therefore add another chain, so the time ticks several times per second. The stop path unregisters receivers and nulls cached views like `trackTitleView`, but it never removes `progressRunnable` from `currentTimeView` or `seekBar`. Those posts keep running against views the activity has dropped. `onDestroy` also leaves `blinkRunner` going.

I'll call `removeCallbacks` on `currentTimeView` just before posting, so a refresh replaces the chain instead of stacking on it. In the stop path I clear `progressRunnable` from both `currentTimeView` and `seekBar`. I do this before the cached views are nulled, each with a null check, because the runnable may be posted on either view. I'll add `blinkRunner.stop()` in `onDestroy`. It probably needs a check that `stop()` is fine to call when nothing is blinking.

A test should trigger repeated state refreshes while playing and confirm there is one update per second. It should also confirm that after stop or destroy no progress or blink callbacks run.